When a template slideshow is exported, the ranges set with the Split tool in the editor are ignored. The preview shows the split layouts, but the rendered video uses the default layout the whole way through. The export should honour the same split ranges as the preview, so the saved video matches what the user edited.

The processing activity reads the render inputs from the launch bundle: images, songs, stickers, transitions, the sample and the effect list. It then starts a RenderTask, which builds an ExportConfig. Nothing reads the split ranges, so ExportConfig never learns about them. I'm giving ExportConfig a split list. It will pick the split whose startTime and endTime enclose the frame time, inclusive at both ends, apply it to the slide data, and redraw when the split changes. On this side, the activity needs to read "splitList" from the bundle and keep it where RenderTask can reach it. RenderTask already holds the activity, so a public field beside songList and transitionList lets it pass activity.splitList without changing its constructor.

The field starts as an empty list, but the bundle read replaces it. If the editor doesn't put the key, getParcelableArrayList returns null, and the loop in prepareFrame would fail. I still need to check that the editor always sends the list under exactly that key. A test should export a template with one split range and check that frames inside it, including both ends, use that split while frames outside use the default.